The zero-argument callback interface is called Action. The name is confusing because the code also talks constantly about numbered "actions", such as action ids, action kinds and click-listener action cases. When someone reads a cast to Action or an Action field, they can't easily tell whether it means a callback or one of those dispatch codes. I want the interface to be called Task everywhere it is declared, stored, cast or implemented, including in the tuning controller's refresh path. Nothing it does should change. This is purely a naming cleanup so the callback type reads unambiguously.

TuningController declares busySource and fmCheck as Action, and maybeRefresh and refresh take an Action callback. It also reaches into untyped or differently typed fields by casting: promptQueue is an Object cast to Action to read the clock, and tuneCheck is cast to Action to read an enable flag. The controller's behaviour must stay exactly as it is. maybeRefresh refreshes when pendingBand is null or when the clock difference is at least 43200000L. refresh runs the callback at once when there is no location or no repository. Otherwise it stores the start time in pendingBand before handing BackgroundTask3 to the executor. dispatch quietly does nothing when the check fails or there is no repository.

A true rename is better than leaving Action as an alias or making Task extend it. Several of these values sit in Object fields and only get their type through a cast at the call site. If implementers moved to Task while a stray cast still said Action, the code would compile and then fail at runtime. Keeping two types alive invites exactly that. So every cast in this file has to move in the same step: the promptQueue casts in maybeRefresh and refresh, and the tuneCheck casts in refresh and dispatch. The field and parameter types move with them.

The rename reaches well beyond this class. The implementers KindedSupplier, KindedSupplier2, StatePresenter, RadioAction, RadioAction2 and OnceAction all have to implement Task. BluetoothPttController's clock fields and locals have to change, and so do DispatchClickListener's constructor and its case 13 and 14 casts. Those cases currently call execute(), and they will call call() instead. Here the calls stay as invoke(). I still need to check which method names the Task interface exposes so that both call styles resolve. Because the compiler cannot catch casts on Object fields, I will search the whole project for remaining Action references rather than trusting the build.

Tests should pin down the unchanged behaviour through the renamed types. A refresh start at 1,000 with a now of 43,201,000 must refresh, and anything under 12 hours must just invoke the callback. A null location in refresh must invoke the callback immediately, and dispatch with a null location must do nothing. The pendingBand value must be set before the task is queued.